The messaging preferences screen looks up its three consent switches and its two tappable explanation texts through a separate view-id holder class instead of the generated `R.id` identifiers that the rest of the app uses. That leaves this screen tied to a parallel set of ids that can drift from the layouts and keeps an extra class alive. The screen should resolve its views through the standard resource ids, consistent with the other fragments and activities being moved the same way. Its behaviour must stay the same: restoring the stored switch states, writing preferences, and opening the two links.

Right now `onViewCreated` in `MessagingPreferencesFragment` calls `findCachedView` with constants from `ViewIds`: `products_services_switch`, `tips_recommendations_switch`, `partners_communications_switch`, `partners_communications_explanation_text` and `partners_communications_learnmore`. It first reads the stored values from `sharedPreferences` and applies them with `setChecked`. Only after that does it attach the `OnCheckedChangeListener`s, which forward to `onProductsToggled`, `onTipsToggled` and `onPartnersToggled`. Last, it attaches click listeners on the two `FormatTextView`s that call `openUrl`. The comment says the order is deliberate: restoring the switches must not write preferences or send analytics.

The need is consolidation. `ViewIds` duplicates what `R.id` already provides, and several screens are moving off it together: `BridgeListFragment`, `ScenePictureChooserActivity`, `AffectedResourcesActivity` and `RoutinesFragment`. In one of them the import is even a nested `ResourceIds.ViewIds`. Having two id sources means a view lookup can succeed or fail depending on which holder a given screen uses. Moving everything to `R.id` makes the layout XML the single source of truth. Once no screen references `ViewIds`, it can go away; whether anything else still imports it needs a look across the project before deleting it.

I could keep `ViewIds` and make it alias `R.id`. The other screens are dropping the import outright, though, so an alias would only preserve the indirection. Here I replace the `ViewIds` import with `com.philips.lighting.hue2.R` and switch each lookup to `R.id`. The other files already imported `R`, so they just lose the extra import. This fragment didn't, so the import swaps.

The edge case that matters is that each `R.id` name must exist in the inflated layout and point to the same widget type. If an id is missing or mismatched, `findCachedView` probably returns null and the cast or the listener call fails at runtime, not at compile time. If the names don't exist in `R` at all, the build fails, which is the better outcome. I also keep the order of restore-then-listen untouched. Reordering would make `setChecked` fire the toggles and record spurious preference writes and analytics. The two URLs stay the same.

A test should pin down three things. The switches reflect the stored preference values on creation. No toggle handler fires during that restore. Flipping each switch afterwards calls the matching handler. A check that tapping the explanation text and the learn-more text opens their respective links would confirm that the ids resolve to the right views.